On the 分类 (category) tab of the health headlines screen, if the user pulls down to refresh before the first category reply has arrived, the categories show up twice. Both the initial load and the refresh deliver the same list, and each is appended to what is already there. Every category should appear only once, however many loads finish and in whatever order. The duplicates clutter the list and make the tab look broken. A regression test should also cover this case.

The category tab is a HealthHeadlinesListFragment opened with the argument "id" set to "-1". Its data comes from HealthHeadlinesListPresenter. When a reply has code "200", the presenter walks the "result" array and builds a HealthHeadlineTypeParent for each entry, adding it to mHealthHeadlineTypeParents. Nothing empties that list before a new reply is parsed. So if a pull-to-refresh starts while the first request is still pending, both replies append into the same list and every category is listed twice.

The fix I want is to clear mHealthHeadlineTypeParents when a successful reply begins parsing, just before the loop. Then each successful reply replaces the contents instead of adding to them, whichever request finishes last. The other option is to clear on refresh, or to ignore a refresh while a load is in flight. Clearing on refresh still lets an earlier reply arrive after the clear and append once more. Ignoring the refresh means guarding request state inside the fragment. Clearing at the point of parsing covers both orderings. A reply whose code is not "200" skips that branch, so the list it leaves behind is probably whatever it held before. I still need to check whether the adapter is notified after the list changes.

For the test, I host the fragment in a plain FragmentActivity built through Robolectric, pass "-1" as "id", and commit it with commitNow. I then call refresh() on the R.id.xrclv XRecyclerView straight away, before the initial load has settled, and let both requests finish with settle(). The test asserts that the list holds 2 rows, which fits a fake category reply with two entries. If duplication came back, the count would be larger.